The cheque-book request window has code that is hard to follow because its local variables have opaque names. In the close-dialog handler, the OK button's validation and the routine that builds the request, the dialog answer, the "an option is checked" flag, the validation message text and the request payload all carry names that say nothing about their purpose, and one local is declared but never used. I want these read clearly, with names that match what each value is and no dead declarations. Behaviour must stay exactly the same, including the JSON member names the server receives.

Three places in this window use locals whose names tell a reader nothing. The close-dialog handler stores the result of WDAPIDialogue.dialogue(13) in wdvarInternevarManuelle and checks it against 1, which closes the window, and 2. The OK click reuses that same name for a WDBooleen. It starts false, is set true at the first checked option in mWD_INT_NORMAL or mWD_INT_Double_Souche, and is tested against false to decide whether to complain. Each validation branch, for zero quantity, missing switch option, empty name and empty mobile, declares wdvarInternelibchamp, builds the message prefix into it and passes it to GWDCPCOL_JAVA.fWD_info. The request routine fills a WDVariant called householdinfo, a name unrelated to a cheque-book request, and also declares retourWS as WDVarNonAllouee.ref, which is never read afterwards.

The problem is only readability, but it is real. The same unclear name means two different things in two handlers. The payload variable's name suggests some other domain. The unused retourWS makes a reader look for a return value that never arrives. The comments around these blocks already explain the intent well, and the names should match them.

I rename rather than restructure. In the dialog handler the value becomes choix. In the OK click the boolean becomes optionCochee and each message prefix becomes message. In the request routine householdinfo becomes demande. French names fit the surrounding identifiers and comments, such as reponse and ma_pos_gis. I could also fold the repeated message-building into a helper, since the four branches look alike. But that would change the shape of validation code whose order and focus behaviour the comments describe carefully, and a pure rename is easier to check. I keep every declared type as it is: WDObjet for the dialog answer, WDChaine for three of the messages, and WDObjet for the switch message, which has "\r\n" appended at declaration.

Scoping needs care. Each message is declared inside its own if block, so reusing the name four times creates no clash. In the OK click, optionCochee is declared at method level while each message lives in a nested block, so neither shadows the other. I still need to check that the class has no field called message, choix, optionCochee or demande that a local would now hide. Removing retourWS leaves the WDVarNonAllouee import unused, and I remove that too, but only after a search confirms nothing else in the file refers to WDVarNonAllouee. The comment just before the sablier call names householdinfo as the source of the URL-encoded JSON, so it must say demande. Both variantVersJSON calls, the standalone one and the one passed in the thread arguments, have to switch to the new name together.

The string arguments to get() stay exactly as they are: "form", "session", "quantite", "code_agence", "numero_cpte", "nom", "type_chq_normal", "type_chq_double", "email", "numero", "fait_a", "pays". As the comment warns, those keys become the JSON member names the server sees. Only the Java variable holding the variant changes, not its contents. Likewise the compact message resources and the property reads for labels and titles are left alone.

A test should confirm that nothing observable moved. The JSON passed to COL_DEAMONS.http_execute should have the same members and values for a given set of field contents. The OK click should still refuse a quantity equal to 0 and put focus on SAI_QTE. It should report the missing switch option without moving focus, then check the name and the mobile in that order, each with focus on the failing field. The close dialog should still close on 1 and do nothing on 2. A clean compile also confirms that the removed import had no other users.